The equipment screen has several reliability problems. When customer equipment is loaded for a work order, any equipment code already used on a different order is silently left out. A failed image save or a failed network call leaves the screen waiting with no result. Taking a photo after a cancelled capture can reuse the previous picture. Edit and camera buttons crash when no equipment is selected. Equipment codes containing quotes break the lookup. The model dropdown can show blank rows and the wrong total. All of these should behave correctly.

The import loop walks CustomerEquipment rows and inserts each one into EquipmentDetails unless `Constants.isExisting(strEquipCode, "EquipCode", "EquipmentDetails")` is true. That check looks at the whole table, so a unit that is already attached to some earlier order never gets copied for the current one. The right question is whether the code is already on this order. I'll add a small private helper that runs a parameterised select on EquipCode and sono and checks whether any row comes back, passing the same "current or next" order number the rest of the file uses. It closes its cursor in a finally block. I don't want to widen `isExisting` itself, because other callers probably rely on its table-wide meaning.

The CustomerEquipment lookup in the details method builds SQL by joining strings, with the equipment code wrapped in single quotes. A code containing an apostrophe breaks that statement. Switching to `?` placeholders with a selection-args array fixes it and matches the new helper. The columns selected and what is done with the cursor stay the same.

Several failure paths never tell the UI anything. In the image-save thread, the catch block only prints, so whatever the handler does on completion never happens. That is probably dismissing a progress dialog. The same holds for the IOException path in the unit-number fetch. In both catches I'll set `msg.what = 2` and send the message. In the add-equipment flow the catch only sets `what = 2`. I still need to check that the message there is sent on a later path, and that each handler treats 2 as an error rather than as some other meaning.

In `onActivityResult`, `thumbnail` is a field that is only assigned when `data` is non-null. After a cancelled or empty capture, the bitmap from the previous shot survives and could be saved again against the wrong equipment. Resetting it to null before reading the extras makes the existing downstream logic see "no image". The edit button and camera button call `strEquipCode.equals("")`, which throws when nothing has been selected yet and the field is null. Adding a null check there is the smallest fix.

In the model picker, `strArrModel` is allocated up front while the fill loop uses its own counter `i`, and only some rows are placed into it. The adapter gets the whole array, so unfilled slots are null, and `ArrayAdapter` renders or trips over them. `length`, shown as "Total number of records", doesn't reflect what was actually collected. I'll set `length = i` after the loop and pass `Arrays.copyOf(strArrModel, length)` to the adapter. That means importing `java.util.Arrays`. Copying keeps the existing allocation untouched. The edge case is zero matches, which should give an empty list and a total of zero rather than an exception.

Tests should pin down these cases:
- An equipment code present in EquipmentDetails under another sono is still imported for the current order, and one already under the current sono is not duplicated.
- A code containing an apostrophe loads its details.
- A cancelled camera result does not save a stale image.
- Tapping edit or camera with no selection does nothing.
- Forced exceptions in the save and network threads leave the screen responsive.
- The model list shows no blank rows and its count matches the number of entries.